The file-chooser and camera-permission code in the viewer activity uses names that say nothing about their purpose. The two permission launchers are told apart only by a trailing "1" and "2". The lists built for the chooser dialog are called "imagePickers" and "labelSet", although one holds keys that include "video" and "file", not only image pickers. A similar numbered name ("color1") appears in the privacy link styling. Readers have to trace every use to learn what each one does. The names should describe their roles, and behaviour must not change.

Today the activity registers two launchers with ActivityResultContracts.RequestPermission. The first calls takePicture() when permission is granted, and the second calls takeVideo(). Later, in the selection handling, each is launched with Manifest.permission.CAMERA from its own branch. The only thing that tells them apart is the names mRequestPermissionLauncher1 and mRequestPermissionLauncher2. To learn which one leads to which capture action, a reader has to scroll back to the registration and read the callback. That is easy to get wrong when editing the branch that launches them.

Inside onShowFileChooser the method builds two parallel lists. imagePickers holds the internal keys "video", "image" and "file". labelSet holds the matching display text from string resources. The name imagePickers is misleading, because the list also carries video and file entries, and it is really the set of keys that handleSelection dispatches on. labelSet is not a set at all. It is an ordered list whose positions must stay matched with the keys. This matters because the "file" entry goes in at filePos, which is the end of the list when capture is enabled and the front otherwise. Both lists must receive that insert at the same index. The lists are then passed as the two arrays to ChooserFragment.newInstance, and when only one entry exists its key goes straight to handleSelection.

I'm going with a plain rename and no restructuring. I could fold the two launchers into one and switch on a stored pending action, or replace the parallel lists with a list of key/label pairs. Either would change control flow and the shape of the data passed to ChooserFragment, which probably expects two arrays. A rename keeps the behaviour fixed and the review trivial. I'll name the launchers mTakePicturePermissionLauncher and mTakeVideoPermissionLauncher after the action each one unlocks, and the lists chooserKeys and chooserLabels to mirror the two arrays the dialog receives. In the privacy helper, color1 becomes linkColor, which matches the comment that the colour is resolved once and used by every link span.

There are no new edge cases, since no logic moves. What I must preserve exactly is that every add on one list stays matched by the add on the other, including the indexed insert at filePos. The size check also has to read the renamed key list: more than one entry shows the dialog, exactly one calls handleSelection directly, and the else branch stays as it is. The existing comment already notes that "file" is always added, so size is at least 1.

The other places that need updating are the two launch call sites in the picture and video branches, and the setColor call inside updateDrawState in the privacy helper. These fields are private and the lists are locals, so nothing outside this file should refer to them. I'll still do a project-wide search for the old identifiers before finishing, to be sure.

A test should check that behaviour is unchanged. When the accept types include video and image and both capture intents resolve, the chooser gets keys and labels in matching order. "file" should come last when capture is enabled and first otherwise. With no capture options available, the file picker should open directly. Granting the camera permission from the picture path should call takePicture(), and from the video path takeVideo(), so the two launchers have not been swapped.